The class that holds shared application settings, such as the path of the LordaRa config file, the home directory, the tips file and the default toolbar menu items, has a numbered name, AppConfig2. The name says nothing about its role and is easily confused with AppConfig. It should get a descriptive name, and every place that reads these settings should use it, including the bucket configuration reader. Loading the bucket list, edge locations and third-party bucket list from the config file must behave exactly as before. This is a readability cleanup, not a change in behaviour.

BucketConfig reads the LordaRa config XML in three places. The first method loads the BucketList element and returns null when the file does not exist or has zero length. The edge-location reader does the same checks before it parses and looks up EdgeLocations. The third method reads ThirdPartBucketList and returns the empty hBuckets vector when the file is missing. All three build the path from AppConfig2.lordaRaConfigFile, both for the existence check (and, in the first two, the length check) and for docBuilder.parse.

The problem is the name, not the logic. The settings holder is being renamed to AppConfigBase as part of a wider cleanup of unclear class names. In the same pass, CheckBoxRenderer becomes TrueFalseRadioButtonRenderer and BucketTableMouseListener4 becomes ThirdPartyBucketTableMouseListener. Once the class is renamed, every reference to AppConfig2 stops compiling. So I am repointing each use of lordaRaConfigFile here to AppConfigBase and leaving everything else alone. One option is to keep a thin AppConfig2 alias that forwards to the new class. I am not doing that, because it would keep the confusing name alive and give the settings two entry points. A clean rename across callers is simpler. BucketConfig probably sits in com.lordara.util next to the settings class, since ThirdPartyBucketPanel imports both from there. If so, this file needs no import change, only the qualified references. That is worth confirming when I compile.

Behaviour should stay identical because the field and its value do not change, only the class that owns it. The existing edge cases carry over unchanged. A missing file returns null from the first two readers and an empty vector from the third. A zero-length file returns null in the first two without reaching the parser, and the comment about the parser rejecting empty input still applies. The XML feature settings that disable external entities are not touched. One thing to keep in mind: TipOfTheDayDialog synchronizes on the lordaRaConfigFile string. Because every caller now references the same field through the new class, they still agree on the same lock object.

Other callers need the same update: LogUtil, which parses and saves the config and reads bucketMenuItems, commanderMenuItems and homeDir; TipOfTheDayDialog; ThirdPartyBucketPanel; S3Authenticator; and probably more. I will search the project for any remaining AppConfig2 references, including string mentions in comments or reflection, before I consider the rename complete.

For verification, the main check is that the project compiles with no AppConfig2 left. Beyond that, a test should confirm that BucketConfig still returns the expected buckets, edge locations and third-party buckets from a sample config file. It should also pin down the boundary results: null from the first two readers for a missing file or a zero-length file, and an empty vector from the third reader for a missing file.